The sound list always highlights the first sound, even when the user has already saved a different choice. It should open with the saved sound marked, so the list matches what the app actually plays and the user can see their current pick.

Today MainViewModel seeds selectedSound with a fixed 0. Every screen that draws its selection from that LiveData therefore marks the first item, whatever the user saved. I fix this in the view model rather than in the sound list screen, so the grid and the list both start from the same saved value. When repository.context is set, I read the position through AdController.getPosition. When the repository has no Context, as with the default factory used by SoundDetailActivity, there is nothing to read and it falls back to 0. I still need to confirm that getPosition reads the "selected_position_key" entry in "my_prefs", and that SoundListActivity builds its repository with a Context.

The sound list test should save position 5 before opening the screen. Using 5 rather than 0 keeps the result distinct from the default. After measuring and laying out the list at 1080 by 1920 so that child 5 exists, the test asserts that child 5 is selected and child 0 is not. It keeps the existing check that tapping an item opens SoundDetailActivity.